The generated-style binding classes across our modules, such as FragmentRecentEventsBinding, FragmentOperatorControlBinding, RegistrationInfoBinding and the custom toast binding, each look up child views through their own copy of a ChildViewFinder helper. These copies live in different packages (viewbinding, views, viewutils) and do not even share a method name. I want every binding to use the standard AndroidX view binding lookup instead. That way we stop maintaining near-duplicate helpers, and the bindings behave like the ones the view binding library produces. Bind behaviour must stay the same.

FragmentRecentEventsBinding's bind method runs through its required children inside a labelled missingId block. For each child it assigns id, then calls ChildViewFinder.findChildViewById(rootView, id) from the viewbinding package, casts the result to ImageView, FrameLayout, RecyclerView, SeekBar, Spinner, TextClock, TextView, AutoCompleteTextView or LinearLayout, and breaks out on null so that id names the missing view. The lookup itself is the only thing I want to change. The id assignments, casts, null checks and the break structure all stay as they are.

The cause is duplication. FragmentOperatorControlBinding and the toast binding call the same method name, but from viewbinding.ChildViewFinder and viewutils.ChildViewFinder. RegistrationInfoBinding imports views.ChildViewFinder and calls findChild instead. So several helpers do one job, and nothing guarantees they agree. RegistrationInfoBinding already imports androidx.viewbinding.ViewBinding, so the AndroidX view binding library is probably already a dependency in at least that module. ViewBindings.findChildViewById in that library is the canonical form of this lookup. Switching to it means a single import change plus a call-site rename in each file.

I could instead keep one local ChildViewFinder and point every module at it. That still leaves us owning code the library already provides, and it would need a shared home reachable from commonutils, captureutils and the recentevents module. Using androidx.viewbinding.ViewBindings avoids that. It also makes these classes read like stock view binding output, which is what they imitate.

Before switching, I need to compare each local helper's semantics with the AndroidX one. As I understand it, the AndroidX method returns null when rootView is not a ViewGroup, and otherwise searches each direct child's subtree by id, so rootView itself is never matched. If any local helper matched the root, or searched differently, a layout that binds today could start failing with the missing-view error. The helper called findChild in the views package is the most likely to differ, so I will read it closely. The comment on spn_event_type notes that the same id is a Spinner here and an AutoCompleteTextView in fragment_operator_control. That is unaffected: the lookup is per root, and each file keeps its own cast. As the RegistrationInfoBinding comment says, a wrong-typed view still throws ClassCastException rather than producing the missing-id path.

Beyond the files I am editing, each module that contains these bindings must declare the AndroidX viewbinding dependency, and I need to check its build configuration. More bindings probably call one of the ChildViewFinder variants, so I will search the whole project for every import of viewbinding.ChildViewFinder, views.ChildViewFinder and viewutils.ChildViewFinder and convert them all. Once nothing references the old helpers, they can be deleted. Anything still importing one would then fail to compile, which is a useful check that nothing was missed.

A test should inflate fragment_recent_events (and the other converted layouts) and confirm bind returns an instance with every field non-null and of the expected type. A second case should use a root that lacks one required id, such as rv_events, and assert that bind fails with the missing-view error naming that id. That covers the id-before-null-test contract. A case where the root view carries a required id itself would pin down any difference between the old helpers and ViewBindings.